In the downloads screen, the active-download list keys each row by the download's song id. Several parts of this flow still use separate, mismatched types for a download in progress. Unify them on one download-progress model (song, status, total and received bytes) so rows, keys and actions agree.

The key lambda in this file handles several kinds of list item. Case 1 casts the element to ActiveDownload and builds the key "active_" plus its field `a`. Case 2 keys a downloaded Song. Other code in the flow treats the same elements as SongEntry, MediaItem or YoutubeEntry. The zip lambda assumes every element of the second list can be cast to SongEntry, and a mismatch throws ClassCastException. I am moving everything onto a single DownloadInfo that holds a song, a status and byte counts. Here that means casting to DownloadInfo and keying on `song.id`. Those are the same ids ShowItemAction passes to its callback, so the row key and the cancel or retry target line up.

I keep the "active_" prefix because it stops keys for in-progress items from colliding with keys for downloaded songs. The case-2 key still needs a look to confirm that. I should also check that every producer now emits DownloadInfo into this list, since any leftover ActiveDownload would fail at the cast. A test should build a DownloadInfo and check that its key equals "active_" plus the song's id. It should also check that two entries for the same song but with different progress produce the same key, so rows stay stable while bytes update.